When the share poster is built and the content image cannot be downloaded (bad link, timeout, no network), the poster code goes on to use an image that never arrived. The poster is never produced and the user gets no explanation. Instead, the app should stop cleanly, close the loading indicator, and show a short message asking the user to check the network. Failed downloads should also not leave connections or streams open. Saved posters should carry a file extension that matches the PNG format.

In getPicWithBlurAndMinor, backBitmap comes from BitmapUtil.returnBitmap, or from a fallback URL. The method then logs backBitmap.getWidth() and scales the image straight away. If the download fails, backBitmap is null and that first dereference throws. This happens on a worker thread, so the loading dialog is probably left up and the user sees nothing useful. The download helper makes it worse. It catches IOException and returns null. It closes the stream only on the success path, and it never disconnects the HttpURLConnection.

My fix is to check for null right after the image is fetched, before the log line. On a null result I recycle shareBack if it exists, since the poster won't be built and that bitmap would otherwise linger. Then I post to the UI thread to call hideLoading() and show the Toast "网络链接超时，请检查网络", and return. Hiding the failure inside the scaling helpers would only move the crash further down the pipeline, so an early exit is cleaner. In the download helper I declare conn and is outside the try block and release both in a finally. The close is wrapped in its own try so a failed close is only logged. decodeStream can also return null on unreadable data, and the same guard covers that case.

The same null check, finally cleanup and .png name are needed in the other NewShareAction copies. savePicture should write ".png" rather than ".jpg" so the file name matches the poster format. It still needs a look at how the bitmap is compressed there. A test should run getPicWithBlurAndMinor against an unreachable image URL and check that the latest toast is the network message rather than a crash.